The preview helper opens JSON files from the app assets for the EV details, profile, plan, renewal plans, orders and FAQ data, parses them with Gson, and never closes the readers. Every preview render or call leaks an open asset stream. Separately, building the helper does not make it available through its shared instance reference, so code that reaches the helper that way does not get the newly built object. I want every asset reader closed once parsing finishes, on success or failure, with the same fallbacks as today, and I want a newly built helper to be the shared one.

Each loader follows the same pattern. It wraps `_context.assets.open(...)` in `runCatching`, turns a failure into null, wraps the stream in a UTF-8 `bufferedReader`, and hands that reader to `Gson().fromJson` inside a `run` block. The Elvis operator then supplies an empty response or list, or for `faqsList` a built-in default list, when the asset is missing, the context is unset, or Gson returns null. `run` only scopes the receiver. Nothing closes the reader, so the underlying `InputStream` stays open until it is garbage collected. The leak happens on the success path as well, not only when something fails.

The fix is to swap `run` for `use` at every call site. The reader is `Closeable`, and `use` closes it in a finally. Because `use` passes the reader as `it` and not as the receiver, each `fromJson(this, ...)` becomes `fromJson(it, ...)`. I prefer this to a shared helper that opens, parses and closes. It is the smallest change, it leaves the existing comments and fallbacks where they are, and the per-function differences stay visible: the array-to-list copy in `faqsList`, and `.plans` and `.orders`.

`renewalPlanList` and the orders loader return from the enclosing function inside the lambda. `use` is inline, just as `run` is, so those non-local returns still compile and still leave the function. The finally still runs, so the reader is closed before the value reaches the caller. The trailing `?: return listOf()` only matters when the asset cannot be opened, because the block itself always returns.

On the edge cases: when Gson returns null, `use` yields null, and the Elvis fallback applies as before. When Gson throws on malformed JSON, `use` closes the reader and rethrows. That matches today's behaviour of not catching parse errors, apart from the stream now being released. A failed `open` never reaches `use`, since `runCatching` turns it into null first. The filename quirks stay as they are, including "null" in the profile filename when the user has no entry, and orders being keyed by username.

For the shared instance, I set `instance = this` as the last statement of the initialization block, after the `users` map is filled with `jane.sample` and `direct350e`. Anyone reading the reference then gets an object whose user table is already populated. Constructing a second helper replaces the reference, which seems right for previews that build one as needed. I still need to check how `instance` is declared and who reads it, and whether anything relies on it staying null until some other setup step.

A test should pin down several things. The reader handed to Gson is closed after each loader returns, including the early-return loaders and a case where parsing throws. The fallbacks are still produced when the asset is missing or the JSON is empty. `faqsList` still returns the built-in default categories when `faqs.json` is absent. After construction, the shared reference is the constructed object and already holds both preset users.